The rate actions in the workout activities open a store search for the publisher through a market: link. On a device with no app that handles market: links, tapping the rate button or the rate menu item crashes the app. Tapping rate should instead quietly do nothing, so users without a store app never lose their place in a workout.

In P3w12d2 there are two paths that build an ACTION_VIEW intent for the market: search URI and pass it straight to startActivity. One is the rate button's onClick and the other is the R.id.rate menu case. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the existing comment even says it propagates out of onClick. An uncaught runtime exception on the UI thread takes down the whole app. The fix is to wrap each call in a try and catch ActivityNotFoundException, which means importing it.

I'm choosing an empty catch over a Toast. Some sibling activities show a message, but most of the sweep leaves the catch silent, and this one will too. Resolving the intent first with resolveActivity would also work, but the catch covers the same case with less code. I need to update the onClick comment so it says the exception is caught and ignored. The menu case should still fall through to break, unchanged. For a test, fire both rate paths with no market handler installed and check that the activity stays alive. Then check that the intent still launches normally when a handler is present.